The action collector that handles preference selection events is still wired to the old preferences view model, which other code has replaced with a new view model under the app preferences UI package. It casts its owner to the old type, reads component lists by their old names, and launches the old follow-up jobs after a preference is selected or deselected. Point it at the new view model and its follow-up work so that selecting and deselecting preferences keep working, with the same list updates and placeholder handling as today.

When a selection arrives, the collector casts its owner to EntityPreferencesViewModel and reads selectedComponents as a mutable state. On select, it adds the preference to a copy of the list, writes it back, and launches PreferenceAddedJob in viewModelScope. On deselect, it removes matches through PreferenceMatcher, may append one EntityPlaceholder depending on initialComponents, writes the list back, and launches PreferenceRemovedJob. The follow-up job has to start only after the new list is set, and the inline comment says so.

The view model now lives in app.preferences.ui as PreferencesViewModel2. There the state is called componentsState and the initial list is savedPreferences. The follow-up work is CollectionEnabledCoroutine and ClearLoadingCoroutine, which are run through a run() method, not passed in as a launch block. I import the new class under the old alias EntityPreferencesViewModel so the cast stays as it is. Renaming every use seems like noise. I'll wrap each coroutine in a launch lambda that calls run(). I should still check that run() is a suspend function with no receiver that needs to be passed along, and that componentsState can be assigned through .value like the old state.

The write to components.value still comes before each launch, so the ordering guarantee should hold. The placeholder rule should behave the same as long as savedPreferences means what initialComponents meant, and I need to confirm that. A test should select and then deselect a preference. It should check the list contents, that at most one placeholder is added per emission, and that each coroutine sees the updated list when it runs.